The service handlers that wrap remote port-type stubs in a scoped proxy carry explicit casts on the proxy result, along with other clutter such as doubled casts and unclear parameter names. This is noise that hides intent. The code should read cleanly while behaving exactly as before.

In ForwardIndexUpdaterServiceHandler the stub for the Forward Index Updater Factory comes from the locator. It is then passed through CYTATORemotePortTypeContext.getProxy with the RI scope and the service context, and the result is cast back to ForwardIndexUpdaterFactoryPortType before it is returned. The same cast appears in the Geo, Full Text and DTS handlers and in the resource handlers. getProxy probably already returns the type of the stub it is given, which makes the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I am removing the cast rather than adding a typed wrapper per port type, because every call site benefits in the same way. The scope, context and returned proxy stay the same, and so does the exception handling. A test should confirm that the returned object is still the proxy and not the bare stub.